The parameter names in the typed list interface for MTypeOrWildcard, and in its implementation, are misleading. Single-element operations such as add, appBack, appFront and setAdd call their argument "head", as if it had to be the first element. The bulk operations addAll and removeAll call their argument "java_list", even though it is a LanrabexList and not a Java collection. These names leak into IDE hints and generated documentation and confuse readers. The names should describe what is actually passed in, matching the existing "element" and "other" names, and behavior must not change.

The interface MTypeOrWildcards extends LanrabexList<MTypeOrWildcard> and redeclares many operations with a narrower return type. Further down, an implementation class overrides each of them. Every override calls the superclass method and casts the result to MTypeOrWildcards. The comment there says the cast only succeeds when the superclass returns an MTypeOrWildcards, as with the instances createInstance produces. All of that logic is fine. The problem is purely the parameter names.

The names are inconsistent within this one file. remove and setRemove already take "element", and conc and the set algebra methods take "other". Meanwhile add, appBack, appFront and setAdd take "head". That name suggests a cons-style head-of-list argument, but appBack appends at the end, so "head" is actively wrong there. addAll and removeAll take "java_list", but the type is LanrabexList<? extends MTypeOrWildcard>, not a java.util.List. My guess is that these names were carried over from some older signature shape. Whatever the cause, they no longer describe the arguments.

The fix is to rename "head" to "element" and "java_list" to "list", both in the interface declarations and in the overriding implementations. The same argument name must also be forwarded to the super call. I choose "element" rather than something like "value" or "item" because the file already uses "element" for remove, setRemove and replace. Following the existing convention keeps the whole signature set uniform. For the bulk operations I considered "other", which conc and the set operations use. But "other" reads as a peer list taking part in a binary operation. For addAll and removeAll, "list" fits better as the collection being folded in or out.

Java parameter names are not part of the method signature for overriding or overload resolution. So this is source- and binary-compatible, and callers do not need to change. The one edge case is code that reads parameter names reflectively, for example when compiled with -parameters, or documentation tooling. Such code would see the new names, which is the point. I also need to keep each super call forwarding the renamed variable. A leftover reference to "head" would simply fail to compile, so a mistake here cannot silently break anything.

This interface is very likely one of a family of similar typed list wrappers for other sort descriptors. Those probably share the same "head" and "java_list" naming, and possibly come from a common template or generator. They still need a look. The rename should be applied consistently across all of them, and to the generator source if there is one, so the naming does not regress the next time the files are produced.

Since behavior is unchanged, no new logic needs a test. The existing tests for add, addAll, remove, removeAll, appBack, appFront and setAdd on MTypeOrWildcards should keep passing unchanged. They should confirm that the returned object is still an MTypeOrWildcards and that the arguments still reach the superclass. A successful compile of the whole project is the main check that every implementer and caller still lines up.